The search result screen no longer lines up with the shared base classes it builds on. The activity base, the search request classes and the search bar layout now settle on a single set of names for loading colours, colour lists and layouts, dismissing dialogs and running requests. This screen still calls the old, mixed names. Its static accessors are also named differently from the ones the other search screens use. This file should follow the common vocabulary, so the search screens read and build the same way. Nothing about how searching, history or result display behaves should change.

Right now SearchResultActivity works through a handful of helpers whose names differ from the rest of the project. It builds its action bar from SearchActionBar. It runs searches by calling setInput(...).setOutput(this.resultItems).request() and returns that int from runQuery. Colours come from getResColor and getResColorStateList, the empty view comes from inflateLayout, and the clear-history dialog closes through dismissDialog. Its listeners and tasks reach into the activity through static accessors with an "Of" suffix: runQueryOf, startSearchOf, setResultHeaderVisibleOf, setLoadingVisibleOf and setHistoryVisibleOf.

The need comes from the shared pieces settling on one vocabulary. The sibling search activities already move to setInput/setOutput/size on their requests. They use loadColor, inflate2 and loadDimensionPixelSize from the base activity, and SearchKeyDao for history. ActionBarTitleView goes through context.loadColor too. If this activity keeps the old names, it drifts from the others and probably stops building once the base class drops them. So I point each call at its counterpart: SearchBarLayout for the bar, size() to run the request, loadColor and getLocalizedColorStateList for colours, inflate2 for the no-content layout, and dismissDialogOnUi for the dialog. The name size() for the call that sends the request and returns a status is unclear, but it is what the other search screens use, so I follow it and keep the int flowing back from runQuery as it does now.

For the static accessors I drop the "Of" suffix in favour of verb-first names: runSearch, executeSearch, showResultHeader, showLoading and showHistory. One alternative is to keep the old names as thin aliases next to the new ones. That just preserves the split vocabulary I'm trying to remove, so I rename outright. Each accessor still forwards to the same private method: runQuery, startSearch, setResultHeaderVisible, setLoadingVisible and setHistoryVisible. Only the names callers see change.

The cost of the outright rename is the callers. The listeners and tasks imported here, such as ResultCountTask, ResultVisibilityTask, SearchEditKeyListener and SearchHistoryTask, probably call these accessors. Every one of them needs a look and an update in the same change, or the build breaks. The same goes for anything else that constructs SearchActionBar, and anything still calling the old helper names on the base activity. The other activities listed alongside already make their own moves. I still need to check the remaining subclasses of ActionBarActivity.

A few behaviours must stay exactly as they are. The confirm case still dismisses the dialog only when clearDialog is non-null before calling historyDb.deleteAll(). The cancel case still dismisses when non-null and falls through to the empty default. The request still asks for offset 0 and 20 items, passing the keyword's name and its count as the type. The placeholder count text and the history title's gravity, size and text are untouched. dismissDialogOnUi probably routes the dismissal onto the UI thread. If so, it should be harmless from onClick, which already runs there, but I want to confirm it tolerates a dialog that is already dismissed.

For testing, the main thing is that the project compiles with no references left to the old accessor names or the old helpers. Beyond that, a search on this screen should return the same status from runSearch as before and fill resultItems. Confirming clear-history should close the dialog and empty the history, while cancelling should only close the dialog. The history title should still take its colour from text_color_selector, and the result count from search_count. The action bar built from SearchBarLayout should still show the search item with id 1001.